When the server rejects a submission during a sync, the sync stops at that point. The failing selftest or diary entry is correctly left as not sent and the user sees the error, but every later pending entry is skipped until the next sync. The sync call also ends with an exception instead of returning normally. A rejected submission should only affect that one entry: the error is still reported and its status stays ready-or-failed, while the sync goes on to submit the remaining entries and finishes without throwing.

The selftest and diary-entry submit paths work the same way. Each marks the item ACTIVE, then runs the repository call inside withContext(Dispatchers.Default). On a ServerError the catch block sets the status back to READY_OR_FAILED, tells the view on the main thread, and calls coroutineContext.cancel(). That cancel is only there so the DONE update after the block gets skipped. Cancelling the withContext job makes withContext end with a CancellationException, and nothing catches it. It leaves the submit function and then Sync.sync, so any entries the sync would have handled next are probably never reached. A caller using runBlocking gets the exception thrown back at it.

The cleaner fix is to stop using cancellation as control flow. I'll have the withContext block return a Boolean, true after a successful submit and false from the catch, and write DONE only when it is true. On failure the status stays READY_OR_FAILED and the view still gets onError. The coroutine simply returns and the caller moves on. I could instead catch CancellationException around each submit, but that hides real cancellations, such as the scope being torn down, and keeps a misleading pattern in place. With the cancel call gone, the kotlinx.coroutines.cancel import is no longer used and can go. Errors other than ServerError still propagate as before; I'm not changing that.

The test should cover two diary entries that both fail. I'll save a second READY_OR_FAILED entry for the day before and use credentials the stub server rejects. Running the sync in the background must then throw nothing, and onError must be called twice. That means the helper that runs the sync has to return whatever the worker thread threw instead of swallowing it. The view stub needs an error counter as well. The existing failure test keeps checking that a rejected entry ends as READY_OR_FAILED and not DONE.